The unrolled blend loop in FileStore's pixel-writing routine is hard to read. Most of its statements add the palette colour to the halved previous pixel with a plain `+`. A few of them write the same thing as subtracting a negated value (`colour - -…`). The result is the same, but a reader has to stop at each one and check whether it is a deliberate difference or a mistake. Those statements should read the same way as their neighbours. The output pixels must not change, and this is a readability cleanup only.

The loop in FileStore writes runs of pixels into `data`. Each output is `colour` plus the previous pixel halved. The halving is done either by masking with 16711423 and then shifting, or by shifting and then masking with 8355711. As the comment above it says, this clears each channel's low bit so the halving does not spill into the next channel. The shift amounts are large literals such as -1247809663 or 289671745. Java uses only the low five bits of an int shift count, so these are probably all a shift of one, but I leave them alone. Most statements write `colour + …` or `… + colour`. Five of them instead write `colour - -(…)` or `colour - -BitMask.bitAnd(…)`.

In two's-complement int arithmetic, `a - -b` equals `a + b` for every value, including when b is Integer.MIN_VALUE, because negation and subtraction both wrap. Replacing the double negation with `+` therefore gives bit-identical results. It also makes those five statements match the rest of the unrolled body. I keep the existing operand order, mask choice and shift literal in each statement so nothing else moves. Evaluation order is unaffected too: `data[outOffset++]` is still evaluated first, and `data[outOffset - 1]` still reads the slot being written, since outOffset has already been stepped.

I could also normalise the shift literals or the mask order, but that is a wider change and harder to check at a glance, so I stop at the signs. A test should render a known texture row through this routine and compare the output against a stored reference buffer. It should include palette colours with the high bit set, so that negative ints go through the addition, and confirm every pixel is unchanged.